The SDK example starts the SDK and calls each module once, printing what comes back. It stops at DSP, so automatic content recognition and the fingerprint cache have no walkthrough. A reader has no example of feeding microphone audio into ACR, seeing its status and result callbacks, or loading a fingerprint bundle into the cache. The example should also run ACR on microphone audio until a result arrives, and ingest a small bundle into the cache, printing each module's version and what it reports. It must still run headless under the existing test runner.

The example today initializes the SDK, builds a DSP audio feature from a PCM buffer, prints the DSP version and the feature's type, quality and data, and then calls GnSdk.shutdown. It is the one place that shows the whole flow end to end. It says it calls each module once, but it never reaches ACR, the Android microphone source or the fingerprint cache, so the flow now stops short.

For ACR, the natural input is the PCM already built for DSP. A real app would record from the microphone, so I want the example to go through GnAudioSourceMic and not write the buffer into GnAcr directly. Under Robolectric there is no microphone, so I set a ShadowAudioRecord source that hands back the PCM over and over, wrapping its index modulo the buffer length and always returning the full size asked for. The microphone test does the same with a tone, so this matches how the module's own tests fake a microphone. I put all of this in a private acr(byte[]) helper so the main method stays a flat sequence of module calls.

The delegate prints every status with its type, message and value. On a result it prints "an album" or "no match" depending on whether getAlbums has a next element. It catches GnException and prints the message, then counts down a latch of one. The mic callback writes into acr.writeBytes only while the latch is still open, so once a result arrives the example stops pushing audio. I wait on the latch for at most 10 seconds, then stop the mic, release ACR and print GnAcr.getVersion. I configure both ACR and the mic from the same GnAcrAudioConfig.defaultConfigMobile() so their formats agree. A write failure inside the mic callback is printed and not rethrown, because an example should finish and print rather than die on a background thread.

The fingerprint cache part ingests a small two-line text bundle from a ByteArrayInputStream. Its read callback fills the buffer from the stream and reports the count through bytesRead[0], setting it to 0 on IOException. Afterwards I print the cache version and the bundle's byte length. One thing still needs a look: the SQLite storage module says the fingerprint cache needs it initialized first, and only after the SDK itself. I have to confirm that the example's startup, or GnSdk's initialization, brings that module up before GnFpCache is constructed. Otherwise ingest will probably fail.

Edge cases: the await result is ignored. If no result comes within 10 seconds, the example still stops the mic and releases ACR. That keeps the run bounded. The ShadowAudioRecord source is set globally, and unlike the microphone test this example has no teardown that clears it. It is worth checking whether that matters for anything running after it.

The example mostly prints output, so the assertions belong in the module tests. GnAudioSourceMicTest checks that recording into ACR yields a result with an album and that FINGERPRINT_STARTED is the first status. It also checks that the mic rejects a null config or delegate, and that starting it before init throws. GnAcrTest covers writing bytes directly and the query settings. The example only needs to run to completion without throwing and reach GnSdk.shutdown.